Car lists that show a per-day price or a "已减" coupon badge break whenever a vehicle arrives with a rental-day count (`betweenDay`) of zero or less. Without a coupon, the whole-number per-day price can crash the screen. With a coupon, the per-day figures come out meaningless. This affects the preferred-model list, the all-vehicle list, limited-time low price, search results and rental-type lists. Such items should show sensible amounts, as if the rental were one day long. The preferred-model and all-vehicle adapters should also be creatable without passing an initial list.

Every per-day figure in `PreferredModelAdapter` divides by `item.goods!!.betweenDay`, and none of them checks the divisor. Without a coupon, `price.toInt() / betweenDay` is integer division, so a zero day count throws an ArithmeticException inside the bind and takes the list down. With a coupon, the division is in Float. `couponAmount / 0` becomes Infinity, which passes the `> 1` check and prints "已减" followed by the huge `toInt()` of Infinity. `(price - coupon) / 0` becomes Infinity or NaN. NaN fails the `< 1` floor, so the non-floor branch runs with a value that is not a real price. A negative day count does not crash, but it turns prices negative, and the coupon-based ones then collapse to the floor of 1. The same three divisions, with the same flaw, appear in `AllVehicleListAdapter`, `LimitedTimeLowPriceAdapter`, `SearchListAdapter` and `VehicleRentalTypeAdapter`.

I plan to clamp the divisor at each use with `betweenDay.coerceAtLeast(1)`. A non-positive day count then behaves as a one-day rental: the whole coupon counts for one day and the full price is the daily price. I prefer this to hiding the price or adding per-site branches. It leaves the existing thresholds (`> 1`, `< 1`, the zero-price branch) and the truncation untouched. Fixing the value where the model is built may also be worth doing, but that code still needs a look. Guarding here protects the display whatever the backend sends. In `VehicleRentalTypeAdapter` the clamp goes after the existing `!!`.

Separately, I am giving the `data` constructor parameter of `PreferredModelAdapter` and `AllVehicleListAdapter` a default of an empty list, so callers can build them without one. Tests should check three cases with `betweenDay` of 0 and of -1. Without a coupon, binding must not throw and must show the truncated price. With a coupon, the badge must show the full coupon and the price must show price minus coupon, floored at 1. The normal examples in the comments must still hold: 300 − 50 over 5 days gives 50, and 299.9 over 5 days gives 59.